The native crash reporter depends on JSON classes and methods with unclear one- and two-letter names, plus a separate binary-manifest parser library used only to find an APK's package name. That makes the crash-log code hard to read, review and maintain, and it carries an extra dependency. I want the same behaviour expressed through readable, standard APIs: the same crash_sf.log format, the same sha and path matching, the same package-name fallback and manifest hash, and saving should still work with the current thread-name accessors. Existing logs on devices must keep loading unchanged.

Today the class keeps a lazily filled array of reports. loadCrashLog opens crash_sf.log in the files directory, parses it, and keeps the result only when the root is an array. Otherwise it returns null, and it also returns null on any error or, when filtering, for files over 50000 bytes. getAvExtra walks the reports, uses the first whose "sha" matches, and reads its "path". It prefers a stored "bpack". When none is stored, it opens AndroidManifest.xml inside the APK and feeds it to a dedicated parser, taking the first element of a list field as the package name. It then hashes META-INF/MANIFEST.MF to a SHA-256 string. The save path builds an object with "sha", "path" and an optional non-empty "bpack", then appends it to the array.

Nothing in this logic is wrong. The problem is that every JSON operation goes through types and methods with unclear names (t, w, z, ab, a, b, k, l, g), and the hash is a fully qualified call into an equally opaque package. A reader cannot tell what root.g() or report.a("sha") mean without looking them up. I am mapping each one to the named Gson API: JsonParser.parseReader, isJsonArray, getAsJsonArray, getAsJsonObject, get, getAsString, addProperty, and add on JsonArray. The hash call becomes DigestUtils.sha256Hex on the stream. The file format stays exactly as written, so old logs remain readable.

For the package-name fallback, I could keep reading the manifest from the zip and swap in some other binary-XML parser. But the platform already parses APKs: PackageManager.getPackageArchiveInfo(path, 0) returns a PackageInfo whose packageName is what we want. That removes the nested stream handling, the manual close with its own exception logging, and the dependency on the "first element of a list" convention. The zip file is still needed for the MANIFEST.MF hash, so that part stays.

There are some edge cases to watch. getPackageArchiveInfo returns null when the archive cannot be parsed, and I treat that as "no package", leaving bpack null. The old code did the same when the manifest entry was missing. It takes a path rather than a stream, and the path is the one from the report, which the surrounding code probably checks for existence first. I need to confirm that. I also need to check that the old hash call produced lowercase hex like sha256Hex does, because the value is reported and a case change would break comparisons downstream. getAsString and getAsJsonObject throw on unexpected element shapes. I am not changing how those exceptions are handled here.

There is one more dependency. The save path reads the thread's file path and package name from NamedThread, and I am moving those calls to getLabel and getTag to match that class's accessors. I should confirm that getLabel still carries the file path and getTag the package name, since "path" and "bpack" are stored from them. The unused imports for the old parser and the short-named JSON types go away, and I add imports for PackageInfo and DigestUtils.

A test should write a report through the save path and read it back through getAvExtra, checking that the sha match finds it and the first match wins. It should check that a missing "bpack" falls back to the APK's package name, and that a stored one takes precedence. It should check that a non-array root and an oversized file under filtering both yield null. Finally, it should check that the manifest hash of a known APK equals a fixed hex string.